The battery graph screen is not reachable from the app menu. Battery changes the background service sees are never stored in the usage history, so the graph has nothing real to plot. Each battery change should be recorded along with screen and Wi‑Fi state, and the graph should open from the main menu.

Right now BatteryLevelNotificationService.onBatteryChanged passes the status to chargeLevelAlerter and then reloads settings. Nothing writes samples into UsageStore, so the graph's timeline only ever holds data that tests insert by hand. The service already receives every battery callback, so I call UsageRecorder.record(this, status) at the top of onBatteryChanged, before the alerter runs. I'm not adding a separate receiver. The recorder probably also reads screen-interactive and Wi‑Fi state at that moment, so each sample matches the event.

Several other pieces need to change. HostActivity's menu gets an entry that opens BatteryGraphActivity. UsageStore.getInstance has to rebuild its instance when the application context changes, because otherwise a test host that makes a new application per test would keep using an old database. A test should start the service, send two sticky ACTION_BATTERY_CHANGED broadcasts with different plugged, screen and Wi‑Fi states, and check that they land as two sessions. It should also check the scaled charge, voltage and temperature values.